The pre-check record bean's nested data class, which holds the preflight date, hospital, vitals, body measurements, vision, expected days and LMP, has most fields typed with unclear ZzP-numbered classes rather than ordinary value types. The nested hospital bean has the same problem. These fields should hold plain text so the record can be parsed from the server response and read straight into the UI. Other model beans need the same cleanup. Without it, the pre-check record screen cannot reliably fill or display these values.

Today `PreViewRecord_Bean.DataBeanX.DataBean` declares `preflight_date`, `pulse`, `breathing`, `weight`, `pregnancy_weight`, `height`, `bmi`, `left_vision`, `right_vision`, `expected_days` and `lmp` with types named ZzP883 through ZzP897. The nested `HospitalBean.hospital` is typed ZzP1217. Each has a matching getter and setter with the same type. A few fields are ordinary: `temperature` is already a `String`, and `systolic_pressure` and `diastolic_pressure` are `int`. What these ZzP types are is unclear. They carry no meaning a caller could use, and a JSON mapper probably cannot fill them from the scalar values the API returns for a date, a pulse or a hospital name.

The fix is to give these fields a real type. `temperature` already shows the choice the bean makes for a measured value: `String`. So I make every ZzP-typed field, getter return type and setter argument here a `String`, including `HospitalBean.hospital`. That keeps the bean shape the same: same field names, same nesting, same accessor names. Only the value type changes, so JSON key mapping is unaffected.

One alternative is to type numeric-looking fields as numbers, such as `int` for `pulse` and `breathing` or `double` for `weight`, `height` and `bmi`, as is done for the blood pressures. I'm not doing that. Vision values, for example, are often written in forms that are not plain numbers, and the server may send empty strings or decimals where an int would be expected. Any of those would break number parsing for the whole record. With `String`, the display code can show exactly what the server sent. The two pressure fields keep their `int` type because they were never part of the problem, and changing them is out of scope.

Edge cases matter here. A missing key should leave the field `null`, so display code that concatenates or sets text has to tolerate that. If the server sends a bare number for `pulse` or `weight`, the mapper needs to turn it into a string. A common JSON library probably does this for String fields, but I should confirm that for the one this project uses. Dates such as `preflight_date`, `expected_days` and `lmp` arrive as preformatted text, and I'll keep them that way rather than parse them into date objects.

The same cleanup applies across the bean package. `FatDataInfo.weight`, `DataTrendInfo` (`date_list`, `weight`, `fat_rate`), `OfflineActivity_Bean`, the `CouponInfo` date, condition, grade and hospital fields, `HisHospitalInfo.hospital`, and `IuploadPresentationDetail_Bean` with its patient bean all become `String`. Separately, `CouponInfo.id` becomes `int` and `HisHospitalInfo` gains `Serializable`. Every caller of these getters and setters still needs a look. Code that used the old ZzP values has to compile against `String` now, and any `setText` call or string comparison should be checked.

A test should parse a representative pre-check record JSON into `PreViewRecord_Bean`. It should assert that each of these getters returns the expected text, including `getHospital()` on the nested hospital bean. It should check that numeric JSON values for pulse or weight come back as their string form. It should check that absent keys yield `null`. Finally, it should confirm that `systolic_pressure` and `diastolic_pressure` still parse as integers.